Our popup subclasses hook into the popup library through unclear one-letter methods: F() for setup and q() for closing. Setup and closing should instead use the library's named lifecycle methods, onCreate() and dismiss(), so every dialog keeps working and reads clearly.

TipDialog overrides a public F(), calls super.F(), and then binds tvExamName and tvKnow. The tvKnow click handler closes the popup with q() inside a try block, and the finally block reports the click to ViewOnClickAspect. The names F and q are unclear. The base popup classes (CenterPopupView, BottomPopupView, AttachPopupView) probably expose these hooks as a protected onCreate() and dismiss(). If so, an override of F no longer connects to anything meaningful. I will override onCreate() as protected and call super.onCreate(), keeping the view binding after it. The close call becomes dismiss().

The rename has to cover every popup at once, or some dialogs would stop setting up or closing. That means VIPDialog, GuidePopup, AllExamChildPopup and the Kotlin DragSortDialog, where G and I also become onShow and onDismiss. I am not adding wrapper methods that keep the old names alive. Where ordering matters it stays as it is: AllExamChildPopup still calls initFragments() before super.onCreate(). The try/finally in TipDialog stays, so the aspect still sees the click. A test should show TipDialog's text views bound after creation, a tap on tvKnow dismissing the popup, and the click being reported.